The MapsHelper methods have names that don't match what they do. Map fragments call refresh() to pause, clearMap() to resume, restoreState() to save state, and onStop() on low memory. addAnnotation() actually takes a marker off the map. Callers are easy to misread and easy to wire up wrongly. The names should say what each method does.

In this fragment the lifecycle forwarding reads wrongly. onLowMemory calls mapsHelper.onStop(), onPause calls refresh(), onResume calls clearMap(), and onSaveInstanceState passes outState to restoreState(). In GoogleMapsHelper, restoreState really hands the bundle to mapFragment.onSaveInstanceState. Going by the MapLifecycleOwner comments, clearMap is the resume path and onStop handles low memory. The bodies are correct; only the names mislead. I'll rename the interface methods to match the map fragment lifecycle calls they forward to: onPause, onResume, onSaveInstanceState and onLowMemory. I'll also rename addAnnotation to removeAnnotation and fix the createAnnotation javadoc.

This is a pure rename, so no behaviour changes. I am not adding wrapper methods under the old names, because keeping them would keep the confusion alive. Every implementer and caller has to move together: GoogleMapsHelper, the trip detail fragments, MapLifecycleOwner, SearchResultMarkerOwner, and probably other implementations or test fakes that still need a look. Compiling the project will catch any caller I miss. Existing tests only need the new names.